Curves exported from a Fit Plot cannot be sent to an already open figure: they do not land in the axes the user has selected there. They should be added to that figure's selected axes, next to its existing curves, instead of going somewhere else. That lets fit data and fit results be combined with existing plots.

Today ExportActionListener takes the list of curves to export, and I have to check how it decides where they go. Most likely it always builds a new figure or adds to a default target. That would explain why handing it an existing Figure has no effect on that figure's selected axes. The colour-map path in NewGraphAction probably has the same gap, so I want both to follow one rule: when a target figure is given, its selected axes receive the new series. I still need to find out what "selected" means when nothing is selected. Axis 0 is the sensible fallback.

For the test in PlotDialogsTest, I build a figure that already has one curve made from a squares table. I then create a FitPlot on the same table's columns 0 and 1 and run ExportActionListener with a list holding just plot.getDataCurve() and the figure. The test pins that the figure's axis 0 then holds 2 series, the original plus the exported data curve. Everything runs on the EDT through invokeAndWait.